The tree code that builds and edits mapping rules compares node types against bare integers 0 through 4 everywhere: in popup menu decisions, drag-and-drop checks, sorting and re-typing children when the output format changes. Nobody reading "getType() == 2" can tell it means an attribute without checking elsewhere, and the comments have to explain which number is which. The source tree and the related target tree, popup menu and properties dialog should state node kinds (parent, element, attribute, comment, content) by name. Behaviour must not change at all. This should make the rules readable and keep them consistent.

In the source tree, every decision about a mapping rule's kind uses a literal. The right-click handler offers "Set Value" when the rule's type is not 0. It offers "Add Attribute" only when the type is 1 and the output is XML or GOXMLDB. The drag handler rejects targets of type 0, and also rows that EmbeddedRequest reports as fixed. A switch then blocks first-button drags onto types 2, 3 and 4, and handles type 1 according to the output type. The sorting pass collects type-1 source nodes. When children are re-attached, CSV output forces type 1. Other non-XML outputs turn type 2 into 1. Any child that is not type 2 makes the parent type 0.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the menu labels elsewhere ("Parent", "Element", "Attribute", "Comment", "Content" in TargetPopupMenu's add calls). The mapping 0=parent, 1=element, 2=attribute, 3=comment, 4=content comes from those labels and from the PropertiesDialog switch, which clicks rdParent through rdContent in that order. I want named constants on Data, namely PARENT, ELEMENT, ATTRIBUTE, COMMENT and CONTENT, holding exactly those values. Every comparison then reads by intent.

I'm putting them on Data rather than on MapRule or in a separate enum. SourceData and MapRule both carry getType, and the sorting code calls it on SourceData, so the constants belong with the shared data notion. An enum would change the int signatures of getType and setType, and also the add(int) and getCommentContentName(tree, type) calls. That is a much larger change with serialization risk. The constants must be compile-time static final ints, because they are used as case labels in the drag switch and in PropertiesDialog. I also need to check that SourceTree can see Data without an import problem.

The same replacement has to happen consistently in TargetPopupMenu, which covers the add actions, the clone naming for comment and content, and the Add-menu enablement. It also covers PropertiesDialog, including its type switch, the key-candidate loop and the attribute-under-non-parent rule. The sort-type switch there uses 0, 1 and 2 for a different concept. Those cases must not get the node constants. They should use AtParent's own NONE, ASCEND and DESCEND. TargetTree's drop rules and the outputValueChanged trigger change the same way. I'll look over the remaining files for leftover literal comparisons on getType. I need to take care not to touch unrelated integers such as button checks or rowTarget = -1.

Because this is meant to be a pure rename, a test should pin down that each constant's value matches the old literal. The useful checks are: the popup offers "Add Attribute" only for element rules with XML or GOXMLDB output. First-button drags onto attribute, comment and content targets are rejected. CSV re-typing yields elements. A parent becomes PARENT exactly when a non-attribute child is attached.